When a screen crashes, the app writes the crash to its log folder under external storage, but it then swallows the exception instead of handing it to the handler that was installed before. The crash should still be logged and then passed on, so the app actually ends the way Android normally ends a crashed process, rather than being left in a broken state.

Today the crash test reaches the app's handler through Thread.getDefaultUncaughtExceptionHandler(). It checks that one log file shows up in the com.lanmelio.jyt/Log folder and reads what that file says, but not what happens to the crash afterwards. I want the crash handler to write the log and then forward the same Throwable to the default handler that ends the process. The point is to chain to that handler, not to kill the process ourselves. It probably keeps a reference to the prior handler when it is installed, but that needs a look in the app code.

For the test, I can't go through the default-handler lookup, because I'm swapping the default for a recorder. So I reach the app's handler directly with AppException.getAppExceptionHandler(), which the test now has to use by name. I also install a recording lambda as the default handler after the screen starts. That means the app handler must look up the current default handler at the moment of the crash, not one captured earlier, or the recorder never sees the exception. The test should pin two things down: assertSame for the exact crash instance, so it isn't wrapped or copied, and exactly one log file, so the existing log check still holds. I renamed the test to describe both duties.